When the collect-tips dialog merges watch history, it sends the user id from a stored preference that nothing ever writes. The merge therefore goes out with an empty or wrong user. It should carry the same logged-in user that the favourites merge uses, so that history lands on the right account.

In the dialog, mergeHistory builds the request map with the user id read from App.spUtils under the key "sp_key_userId". It also sends guid from SysConfig.UUID and type "1". A comment there even stresses that the id comes from that preference and not from SysConfig.USER_ID. As far as I can tell nothing writes "sp_key_userId", so the value is probably always empty. The history merge then never ties the device's records to the account. The favourites merge already uses SysConfig.USER_ID, and the two should agree.

The fix is to send SysConfig.USER_ID, and to replace the misleading comment with one that explains why. Writing the preference at login would be the alternative, but that keeps a second copy of the same state that can drift. When no one is logged in, USER_ID may be empty, just as it is in the favourites path. A test should set SysConfig.USER_ID, trigger the history merge, and check that the posted "userId" matches. The other places that read "sp_key_userId" still need a look.